On the main screen, the tab labels of the pager come out wrong, or the app crashes, when a deck tab is configured. A deck tab takes two pages, so the pages can outnumber the browser-source rows. Each tab should show the name of the page it actually leads to.

Right now, for any kind other than 7, the tab configuration callback in RefreshListener takes `target`, casts it to an ArrayList, and reads the Tab at the tab's position to get its name. That list probably has one entry per browsersources row. A deck tab (type 4) takes two pages in the pager, so once one sits before the end, every later position is shifted. The labels then no longer match their pages, and the last position can run past the list, which probably throws an index error. The emote branch (kind 7) does not use this list and stays as it is.

The labels should come from the same list the pager itself pages over, which is `pagerAdapter.tabs` on MainActivity. I reach it through `tab.parent.getContext()` rather than rebuilding the page expansion here. That keeps one source of truth, but it assumes the TabLayout's context is a MainActivity. Any other host would fail the cast, so it is worth checking where this listener is attached and whether `tabs` is reachable from this package. A test should set up a deck tab between other tabs, start MainActivity, and assert that the tab count equals the page count and that every label matches its page.